Leaving the AI friend call screen with the system back button, instead of the end-call button, leaves the voice engine running. Each new call then starts another engine while the old one stays alive. Leaving the call in any way should release its voice so nothing lingers or piles up.

In AiFriendCallScreen, the aiFriend shutdown probably happens only on the end-call path, through onEnd or the 통화 종료 button handler. Back navigation pops the screen without going through that path, so the TextToSpeech instance behind aiFriend is never shut down. Rather than hook the back dispatcher separately, I tie the shutdown to the composable's lifetime with a DisposableEffect(Unit) whose onDispose calls aiFriend.shutdown(). That covers back, the end button, and any other way the screen leaves composition. If the end button also calls shutdown, shutdown may now run twice, so I need to check that a second call is harmless or drop the explicit one.

The test in MainFlowsTest should end one call normally, then open a second call and press back. It then checks that the second TextToSpeech is a different instance from the first and that it is shut down.